The mission button decides whether the player is in a conflict or at home by asking the location type whether it is "away". The location model now describes locations by whether they are safe zones. The button's label and click action should follow that same notion, so they agree with the rest of the game.

Right now `MissionButton` checks `GameState.currentState.locationType.isAway()` in two places. In `refreshLabel`, the true branch shows "Conflict\nOngoing" with `buttonBlue` when there is no bonus. In the click handler, it calls `AutoPlay.tryAutoSkill()` and calls `ScreenManager.close()` when that returns false. Otherwise the home path runs, where the comment says autoIdle runs. I'm switching both checks to `!locationType.isSafeZone()`. Both must change together, or the label could say one thing while a click does another. The projectile classes are moving to renamed members in the same sweep, so this is probably part of one consistent API pass and not a change in behaviour.

The risk is that "not a safe zone" may not mean exactly the same as "away". A location type that is neither would move from the home path to the conflict path. I still need to look at how the location type defines both to confirm they line up. A test should check, for each location type, the label text and style and which click path runs.